Picking an account picture from the gallery can crash the account detail screen. When the image provider returns an empty result or no file path column, the code goes on with a missing or invalid path. The cursor it queries is also never closed. When the camera image file cannot be created, that failure is only logged, so the user gets no feedback. The picture flow should fail gracefully and tell the user what went wrong.

Today `getFilePathFromUri` queries the resolver and, when it gets a cursor, calls `moveToFirst()` without checking the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and passes that index straight to `getString`. An empty cursor, or a provider that has no DATA column (which is returned as -1), probably makes `getString` throw a runtime exception or return null. A null then goes into `new File(realPath)`, which throws a NullPointerException. The cursor also leaks on every call that gets one. I will have the helper return null when there is no first row or the column index is negative, and close the cursor in a finally block. The no-cursor fallback to `contentUri.getPath()` stays the same, and I will update the javadoc to describe the null result.

In the gallery result handler, a null path becomes an `IOException` with a readable message. That lets the existing catch around the compression path handle it, and I do not need a separate branch. I still need to check what that catch shows the user. In the camera branch, the log-only `IOException` catch gets a short Toast so that a failed file creation is not silent. The following `photoFile != null` guard already skips the launch. Tests should cover an empty cursor, a cursor without a DATA column and a null cursor with a file: URI. They should also check that the cursor is closed and that the picker path does not crash on null.